The screen-measurement helper in the util package is called ScreenUtils2, a name that says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and every screen that uses it should keep working exactly as before.

SurveyResultActivity imports ScreenUtils2 and calls getStatusBarHeight() on it. It uses the result as the title bar's top margin so the bar sits below the status bar. Many other screens rely on the same helper the same way. Some also add dp2px(4.0F) for a small gap, among them TrainingGuidanceActivity, BaseTitleBarLayout, AnalyticalActivityV3, TestRecordsActivity and AoaEquipmentPhotoActivity. The "2" suffix gives no clue about the class's purpose, so I'm renaming it to ScreenSizeUtils, which says it deals with screen dimensions.

This is a straight rename with no behaviour change. I'm not adding an alias or keeping a deprecated wrapper named ScreenUtils2, because that would leave two names for one thing. Every importer has to switch in the same change or the build breaks. That covers this activity, the others listed above and more files besides, so I'll search the project for any remaining references. No new test logic is needed. Compiling everything and checking that the margins are unchanged is enough to confirm the rename.